In the ZHIGONG group, tapping a row in any module's list always opens the generic news detail screen. Rows in the 职工活动 (workers' activities) and 文化阵地 (culture site) modules are activities and culture sites, so they show the wrong page. Each row should open the detail screen that fits its module.

Right now the click listener in ZhiGongNewsFragment always starts ZhiGongNewsDetailActivity with the row's id, whichever module the fragment lists. The fragment gets "parentId" and "id" (the row type) in its arguments from ServiceNewsActivity, and neither says which kind of detail page a row needs. ZhiGongActiveDetailActivity and ZhiGongWenHuaDetailActivity already exist for activities and culture sites, but nothing routes rows to them. So ServiceNewsActivity also has to put the module's name into the bundle as "name".

I'll switch on arguments?.getString("name"). "职工活动" goes to the activity detail, "文化阵地" to the culture detail, and everything else, including a missing name, falls back to the news detail, which keeps the old behaviour. Each branch passes the same "id" extra. Matching on the display name is fragile if the server renames a module, but the "id" here is a row type and not clearly a module key, so the name is what I have. I still need to check that both detail activities read "id" the same way the news detail does. A test should confirm that each of the three names opens the right activity with the row's id.